The shared flags on MyRemocon have misleading names. `dirty` actually means continuous voice recognition is running, `retryCount` holds the stored continuous-recording mode, and `firstRun` and `loaded` likewise hide their purpose. Readers of the timer thread in BookingService misread its condition. Rename these flags so each name says what the flag means. Behaviour must stay exactly the same.

While TimerState.serviceActive is true, the timer thread in startTimerThread checks MyRemocon.dirty. Once TimerState.lastEventTime is at least 60000 ms old, it posts message 0 to voiceHandler, provided the foreground notification is off or retryCount equals 1. MyRemoconActivity sets `dirty` to true when voice recognition starts and to false when it stops. MainScreenView stores message.arg1 from the recording-mode choice into `retryCount`. Neither name fits that use, so the condition reads like save-state and retry logic when it is really about voice. I am renaming `dirty` to voiceActive and `retryCount` to voiceMode, and updating the javadoc to match.

This is a pure rename, not a change in logic, so every reference has to move together. That covers the thread here, voiceHandler and the start/stop/startVoiceIntent paths in the activity, MainScreenView, and VoiceMuteDialog. The other MyRemocon renames go in the same pass, and any further users still need a look. A build that compiles, plus an unchanged 60 s re-post check, is the test.